The voucher scan screen is hard to read and maintain. Its scanner calls and its scan-result type go through unclear short names, not the scanner library's own readable API. It also reaches the stored user session through an accessor that the other screens are moving away from. I want this screen to read like the rest of the app and use the same session accessor as the referral and destination screens, while behaving exactly as it does now. Starting the camera, stopping it on pause, redeeming the scanned code and routing after the dialog must all stay the same.

At the moment, `ScanActivity` starts the camera with `scannerView.e()` once camera permission is in place, and stops it with `scannerView.g()` in `onPause`. Its `handleResult` callback takes a `q_2` and passes `rawResult.f()` into `redeemPromoVoucher`. It also reads and writes session state through `userSession`: the user id and token for the request, the voucher-scanned flag, whether points are enabled, and the next-screen marker. None of these names says what it does. That makes the scan flow hard to follow, and it leaves this screen out of step with the other screens, which are switching to `preferenceManager`.

I'm not wrapping these calls in local helpers. Instead I'm going straight to the ZXing types, because the class already implements `ZXingScannerView.ResultHandler`. The `handleResult` override has to match that interface, so its parameter becomes `com.google.zxing.Result` and the scanned string comes from `getText()`. Likewise, `startCamera()` and `stopCamera()` are the view's own lifecycle calls. For session access, `ReferralDisplayActivtiy`, `ReferralEnterActivity` and `DestinationSelectionActivity` are moving every `userSession` use to `preferenceManager` at the same time. Doing the same here keeps one accessor everywhere. `BaseActivity` probably has to expose `preferenceManager` for all of these to compile, and I still need to check that.

Behaviour should not shift, so I'm keeping the flow as it is. The voucher-scanned flag is still cleared when the screen is set up, and it is set to true only when the server replies with `success`. Closing the voucher dialog still opens the points display and finishes the screen if points are enabled. Otherwise it sets the next screen to "FMAP" and opens the main drawer. The permission-request branch, with request code 3000, is left alone. The one thing to confirm is that the new accessor returns the same stored user id and token, since the redeem request depends on both. Any other screens still using `userSession` probably need the same switch.

A test should cover the following. A scanned result's text is sent as `promo_voucher_id` along with the stored user id and token. The camera starts once permission is granted and stops on pause. The voucher flag is false after the screen is set up and becomes true only on a successful reply. After the dialog is dismissed, the app routes either to the points display or, with "FMAP" set as the next screen, to the main drawer.